The announcement table has three faults. After a schema upgrade that drops the table, it is never recreated. A batch save always reports failure even when it commits. One announcement's read flag can carry over to later items in the same batch. Upgrades and saves should leave correct data and report success honestly.

In the upgrade's default branch, the code drops TABLE_ANNOUNCE and then calls initTableSql(). That call only builds the CREATE statement and throws the string away, so the table is gone after the upgrade. Any later read or write against it will then probably fail. The fix is to pass that string to db.execSQL, which follows the pattern the create statement is presumably meant for.

In the batch save, result starts false and is never set before the return inside the try. Callers see false even after setTransactionSuccessful, so I set result to true right after it. The isRead flag is declared once outside the loop, which means an announcement with a null getIsRead inherits the previous item's value. Declaring it inside the loop resets it to false for each item. Tests should check three things. The table should exist after an upgrade that reaches the default branch. The batch save should return true when it commits. In a mixed list, a null read flag after a true one should be saved as unread.